The sync2 delete task is built around a tag record rather than the file item to delete, so callers cannot simply pass the item they hold. Deleting should take the file item itself, so the right row is removed and the call matches how items are handled elsewhere.

Right now DeleteItemTask holds its request as a FileItemTag. It switches to repository.database.dispatcher through withContext and calls deleteItem with repository.database and that tag. A tag describes a label, not the item to remove. Any caller that wants an item gone has to produce a tag first, and deleteItem only ever sees the database handle. I want the request to be a FileItem and deleteItem to get the whole WorkRepository, since deletion probably needs more than the raw database. Converting the item back into a tag at each call site would keep the wrong shape. Passing the database alone would shut out anything else the repository holds.

The dispatcher stays repository.database.dispatcher, so threading does not change. The import moves from FileItemTag to FileItem. deleteItem's signature has to accept the repository and a FileItem, and every place that builds DeleteItemTask must pass an item. Those still need a look. A test should pin down that running the task removes the row with the given item's fileItemId and leaves other items and tags in place.